Saving a profile edit that should empty a field, such as a bio, does not work, because the repository only accepts fields that hold a value. Absent fields should stay untouched, fields set to null should clear their column, and Supabase failures should map to app errors as before.

Right now `putIfPresent` takes a `ProfileDraft.Field<String>?`, yet its body already handles a null value by clearing the column. With a non-null type argument that branch cannot be reached through the type. It probably also won't accept drafts whose fields are typed as nullable, since the generic is invariant. So I'm widening the parameter to `Field<String?>?`. The three cases stay distinct: a missing field is skipped, a null value clears, and a string is written. The request serializer's `encodeField` needs the same widening, because it already encodes the value with `encodeNullableSerializableElement`.

The Supabase error mapping now lives as `toSupabaseAppError`, an extension on `Throwable`. The function reference in `result` therefore becomes `Throwable::toSupabaseAppError`. Cancellation is still rethrown before translation. Tests should check that an absent field is left out of the JSON. They should check that a null field goes out as an explicit JSON null and that a set field is sent with its value. A failing call should give the mapped `AppError`, for example `NotSignedIn` for the not-signed-in exception.